Several Realm proxy classes (RoomDataRealmRealmProxy, RCustomInfoRealmProxy, RUserPhotoRealmProxy, REventActivityRealmProxy and others) expose static entry points and column-info members with single-letter names such as a, j, p and z. Their siblings use the descriptive Realm names: createTable, validateTable, getTableName, copyOrUpdate. This makes the mediators hard to read and inconsistent. Give these proxies the same descriptive names the rest use, so every mediator branch reads alike and the code can be maintained.

Right now ChatRealmModuleMediator dispatches RoomDataRealm through RoomDataRealmRealmProxy.a(sharedRealm), a(sharedRealm, allowExtraColumns), j() and a(realm, obj, update, cache). The other classes in the same mediator, like RAdminMessageRealmProxy, already use initTable, validateTable, getTableName and copyOrUpdate. The overloaded a hides which operation is meant, and you only tell them apart by parameter list. DefaultRealmModuleMediator has the same problem with RCustomInfo, RUserPhoto and REventActivity. Inside the proxies, the column-info class a_2 has fields a through d, or a through g, and a helper a that resolves a column index by class and field name.

I'm renaming these by meaning, not wrapping them with aliases, because aliases would leave two names for each thing. The proxy side becomes RoomDataRealmColumnInfo with idIndex through roomDistanceIndex, getValidColumnIndex, setIndicesMap, copyColumnInfoFrom and copy. The mediators then call createTable, validateTable, getTableName and copyOrUpdate. Overrides of ColumnInfo methods need a look to confirm they still override after the rename. Every call site in both mediators has to change together, and so does any other caller of the old names, which I still need to search for. Behaviour should not change, so a round-trip test is enough: create the table, validate it, and copyOrUpdate a RoomDataRealm.